The builder dispatch code casts values from an Object array to Object before passing them on, in the setField, addRepeatedField and setRepeatedField branches and in the switch cases that read a value into an Object local. These casts do nothing. They add noise to already dense switch statements, and static analysis and IDE inspections flag them as redundant casts. We want that noise gone from this builder and from the sibling builders that use the same pattern, with the dispatch behaviour left exactly as it is.

In the switch-based dispatcher of FileInfoBuilder, the value arguments taken from params are wrapped in (Object) casts. This happens when they go to super.setRepeatedField_3, super.addRepeatedField_3 and super.setField_3, and when cases 183 and 2818 assign params[2] to an Object local before calling ibC. Because params is an Object array, each element is already typed Object, so the cast neither changes which overload is chosen nor adds a runtime check. The other casts in the same calls do matter and must stay. These include (Descriptors$FieldDescriptor) on the first argument, (Integer) on the index, the unboxing assignment to int index, and the casts of the returned values to FileInfoBuilder.

The edit is purely mechanical. I drop the (Object) prefix and pass params[n] directly. I considered going further and collapsing the duplicate cases (182/2780, 169/589) into shared labels, since they have identical bodies, but that is a separate refactoring with its own review burden, and the comments say the duplication is deliberate across indices. So I leave the case structure alone. The one overload question is whether some superclass method also accepts a narrower type, where removing a cast could pick a different target. That cannot happen here, because the static type stays Object either way.

The same redundant casts appear in PayloadBuilder, MessageBuilder2, ProtoMessageBuilder9 and ConfigBuilder, and probably in other builders using this dispatcher shape, so I will clean those up together for consistency. No new test is needed beyond the existing ones still compiling and passing. At most, a test confirming that setField and addRepeatedField through the dispatcher still return the same builder and store the value would pin down that the behaviour is unchanged.